Many activities each repeat the same step of setting the shared base_activity layout in onCreate. Weixin_Gather_Money_List_Activity is one of them. This duplicated boilerplate is easy to get out of step. The layout should be set up consistently without each screen repeating it, and every screen must still show the same container.

Right now Weixin_Gather_Money_List_Activity calls super.onCreate and then immediately setContentView(R.layout.base_activity). Only after that does it run its nowAct bookkeeping. The R import exists only for that one call. Repair_Main_Activity, Weixin_Complaint_Detail_Activity, Weixin_Fix_Detail_Activity, Share_List_Activity and Share_Deposite_Room_Detail_Activity all do the same thing. I am dropping the call and the now-unused R import from each of them.

The premise is that the layout is provided on a shared path, probably ActivityBase. I still need to confirm that it is set there before subclasses attach fragments to the container. Reserve_List_Activity goes the other way: it gets its own explicit setContentView after its nowAct check. I need to look at why that screen differs before I assume the shared path covers it.

The nowAct handling in this activity stays as it is. A test should start this activity and check a few things: the base_activity container exists, the content is not inflated twice, and the fragment still attaches.